Configuration flags are read through several different accessors across the app. Some code reads a properties store, some a feature-flags store, and the call styles differ. The options screen still reads its accept/save behaviour flag and its info-link base URL the old way. All flag reads should come from one consolidated source, so a value configured once behaves the same on every screen, including this one.

The options fragment currently makes three reads from `AppConfig.instance.properties`. It reads `DISABLE_ACCEPT_IN_OPTIONS` twice, defaulting to true. In `onAcceptPressed` the flag decides between saving and returning immediately and prompting when there are changes. When the save button is set up, the same flag hides that button. It also reads `CONN_OPTIONS_IV_HEADER_BASE_URL`, defaulting to empty, and substitutes it for `<BASE_URL>` in info links before `ServiceUrl.resolveUrl`. Other screens are moving their `featureFlags` and `properties` reads onto a single `settings` accessor, so this fragment would be left reading a separate store. I'll switch all three reads to `AppConfig.instance.settings`. The keys and defaults stay unchanged. Elsewhere some call sites also go through `sharedInstance`. I'll probably keep `instance` here, but it is worth a look that both names refer to the same object.

The main risk is the two reads of the accept flag drifting apart. If only one moved, the button could be hidden while leaving the screen prompts instead of saving, or the reverse. Both must use the same source. I still need to confirm that `settings.getBoolean` and `getString` treat a missing key as the given default, the way the old calls did. Tests should cover four cases. With the flag unset, accepting saves and returns, and the save button is gone. With it set to false and pending changes, a prompt appears. An unset base URL leaves the placeholder replaced by nothing. A configured base URL is inserted.